In expandGroupWithAnimation, the flag that marks whether the group being expanded is the last one is called isLastChild. That name is misleading, because the method deals with groups and not child rows. Give it a name that says what it actually tracks, so readers aren't misled. Behaviour stays the same.

expandGroupWithAnimation sets a boolean to true when groupPos equals adapter.getGroupCount()-1. If that boolean is set and the device runs ICE_CREAM_SANDWICH or later, it returns listview_casestudies.expandGroup(groupPos, true), which is the animated expansion. The comment already says that only the last group takes the animated path. The variable, though, is called isLastChild. In an expandable list, "child" means a row inside a group, so the name suggests a check on child position that the code never makes. That is confusing to anyone reading or later changing this logic.

I'm only going to rename the local to isLastGroup, in its declaration, its assignment and the condition. The comparison, the SDK check and the return all stay as they are. Because the variable is local to this method, nothing else in the file or project needs to change. Behaviour is unchanged, so there's no new test to write. Existing behaviour should still hold: the last group expands with animation on API 14 and up, and every other group falls through to whatever path follows.